The code that fetches the advertising ID in `Utils` catches Play Services exceptions through the unclear single-letter imports `com.google.android.gms.common.d` and `com.google.android.gms.common.e`. This is hard to read and probably breaks against the real library. It should catch the proper named Play Services exception types so the code compiles and reads clearly.

Right now the block in `Utils` that calls `AdvertisingIdClient.getAdvertisingIdInfo(mContext)` has three catch clauses. The first two catch types named `d` and `e`, imported from `com.google.android.gms.common`, and the third catches `IOException`. Those single-letter names are unclear. The second clause, `catch (e e)`, even reuses the type's name for the variable, which is confusing. The Play Services failures `getAdvertisingIdInfo` declares are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so I'll import those and catch them by name.

Each handler only calls `printStackTrace()`, and I'll keep that as it is. The duplicated `getAdvertisingIdInfo` call inside the try is odd, but it isn't part of this fix, so I'll leave it. Other files probably import the same single-letter types and still need a look. The test that matters is a clean compile against the real Play Services library, with the ID fetch still handling both exceptions.